When the attachment workspace is open, pressing a number key while hovering a slot can swap the gun out of its locked hotbar slot into the inventory. That defeats the lock, and it can leave the menu tied to a slot that no longer holds the gun being edited. Number-key swaps aimed at the gun's hotbar slot should do nothing, and the gun should stay where it is.

AttachMenu locks the hotbar slot `sel` that holds the gun. `stillValid` only checks that whatever sits in `inv.getItem(sel)` is still a GunItem. A SWAP click carries the hotbar index in `button`, and the vanilla `AbstractContainerMenu.clicked` handling exchanges the hovered slot with that hotbar index. So pressing the key for the gun's slot while hovering any slot moves the gun out. If another gun gets swapped in, `stillValid` would still pass while the menu edits a different item. The cleanest fix is to override `clicked` and return early when `type == ClickType.SWAP && button == sel`, and pass everything else to super. Guarding individual Slot objects wouldn't cover this, because the hotbar target of a swap is not the clicked slot. I leave swaps to other hotbar keys alone. Whether the gun's own displayed slot is also protected against ordinary pickup probably depends on its Slot setup, which I should check.

For the test, I open the menu through the attach key and assert the menu's type with assertInstanceOf. I put a different gun (ru_pm) in inventory slot 9, then call `menu.clicked(6, menu.sel, SWAP, player)`. Then I assert that the main hand still holds ru_ak74 and that slot 9 still holds ru_pm.